The sync tasks and the commit logic compare HTTP status codes against bare numbers such as 404, 401 and 200. These are scattered across the parsing task, the network tasks, the authentication helpers and CommitManager. That makes the code harder to read and easy to mistype. We want every status code written as a named HTTP status, and no change in the codes reported to listeners.

In InitialDataParsingTask.doInBackground, the result starts with a local final responseCode of 404. It is set to 404 again when prepareFile returns null, to 200 after parseJSONReader finishes, and to 404 in the IOException catch. The other tasks have the same habit. They start their SyncTaskResult at 404, some compare responceCode to 200, and they set 404 in their catch blocks, some only when the code already read was 200. CommitManager branches on 404, 401 and 200. Some of these files already use HttpURLConnection.HTTP_OK or HTTP_BAD_REQUEST next to the literals, so the codebase mixes both styles.

I'll use the HttpURLConnection constants throughout: HTTP_NOT_FOUND, HTTP_OK and HTTP_UNAUTHORIZED. This file needs the java.net.HttpURLConnection import, and the now-pointless local responseCode goes away. A new project-wide constants class is another option, but it would only duplicate what the JDK already provides and what the code already partly uses. The values are identical, so behaviour must not change. The codes that listeners see should stay exactly the same: 404 for a missing file, for non-gzip data or any IOException, and 200 for a completed parse. I'll still grep for any remaining literal 401, 404 or 200 comparisons in the other files.